The Google Fit permission code is hard to read and maintain. It asks for data types, access levels and sign-in options through short, unclear member names and bare numbers like 0 and 1, so nobody can tell from the code which fitness data the app requests or whether it asks for read or write access. We want it to refer to Fit data types, access levels and sign-in options by their documented names. The requested permissions, and the behaviour of the grant check and the sign-in flow, must stay exactly as they are.

GoogleFitPermissions builds several single-scope FitnessOptions as lazy properties: activityOptions, stepOptions, caloriesOptions, distanceOptions and heartRateOptions. It also builds a combined set in which, for each scope, it checks GoogleSignIn.hasPermissions, counts the scopes checked and the ones not granted, and adds the same data type to a shared builder. The sign-in path gets a GoogleSignInClient from GoogleSignIn.getClient with a sign-in options constant. All of this uses DataType.x, DataType.y, DataType.f and DataType.j, a builder call a(0), GoogleSignInOptions.m, and plain integers for access. Nothing in the file says what these mean, so checking what we ask the user for means guessing.

The need is readability only. I map each unclear reference to the documented Fit API name it stands for. x is TYPE_WEIGHT, y is TYPE_BODY_FAT_PERCENTAGE, f is TYPE_STEP_COUNT_DELTA, and j is TYPE_SLEEP_SEGMENT. The integer 0 is FitnessOptions.ACCESS_READ and 1 is ACCESS_WRITE. a(0) is accessSleepSessions(ACCESS_READ), and m is DEFAULT_SIGN_IN. Each new name must resolve to the same value the old one did. Otherwise the combined options would stop matching what users already granted, and people who are signed in would be asked again.

I could also rename the lazy properties, because their names no longer describe what they hold. stepOptions is weight read, activityOptions is weight write, caloriesOptions is body fat read, distanceOptions is step count read, and heartRateOptions is sleep. I keep that out of this change. Those names are probably referenced from other places, and mixing a rename into a pure name-substitution would make it harder to confirm that the permissions are unchanged. The order of checks and additions in the combined builder stays as it is, and so does the counting with checkedScopeCount and notGrantedScopeCount.

The main edge case is that the combined set and the single-scope sets must stay exact mirrors. The grant check tests each single-scope set, while the user is asked for the combined one. If I write ACCESS_READ in one place and the old literal in another, or drop the sleep-session access from one of them, the checked and requested options drift apart. The comment above the sleep entry says it mirrors heartRateOptions, including the a(0) call. Its wording should get a look so it names the readable call.

Other code has to move in step. GoogleFitManager is getting the same treatment in its request builders: setAppPackageName, setStreamName, aggregate, bucketByTime, read, readSessionsFromAllApps, includeSleepSessions, build, and TimeSet.getInstance(). It also now calls getLastSignedInAccount(context) on GoogleFitPermissions instead of getSignInAccount. So this class probably needs to expose that readable name as well, and the signature should be checked against the caller. The imports change from app.measure helpers to app.mapper2 parsers, which are other renamed units that still need checking elsewhere.

A test should pin down that the combined options equal the union of the five single-scope sets. Concretely, that means weight write, weight read, body fat read, step count delta read, sleep segment read, and sleep session read access. It should also confirm that the not-granted count reflects each missing scope, and that the sign-in client uses DEFAULT_SIGN_IN. Comparing FitnessOptions instances and their impliedScopes before and after is the simplest way to show that nothing a user grants has shifted.